Our view lookups are still wrapped in explicit casts even though the lookup helpers can give back the declared field or local type. The casts clutter every screen setup and raise redundant-cast warnings. Please clean them up across activities, fragments and dialogs.

In this search screen, the setup casts `findView(R.id.search_recycleview_v2)` to `RecyclerView`. In `showGuide`, it casts `findView(R.id.search_go_v2)` to `ImageView` before wiring the click listener. The other screens follow the same pattern, as do the dialogs that call `findViewById` on an inflated view. Dropping the casts only compiles if `findView` returns a type the compiler can infer from the assignment target, probably a `<T extends View>` return on the base classes. I still need to confirm that `findView` in `BaseActivity` and `BaseFragment` has this form, and check the compile SDK for `View.findViewById`. I could instead suppress the warnings, but that leaves the noise in place. Relying on inference reads better.

Behaviour should not change. A wrong id or type still fails with a `ClassCastException` at the assignment, as the explicit cast did. Some casts are not view lookups, such as the `ManualPlayer` cast on the builder result in the video player, and those have to stay. There is no real unit to test here. A clean build, plus opening each touched screen to see its list populate and the search guide button respond, pins it down.